Callers across the app refer to the network callback type in package cn.com.jalvimex.biz.core.network.compatible as APIExpandCallback. The type's name is spelled APIExpandCallBack, with a capital B. Imports and anonymous subclasses need to use that exact name. Otherwise the modules do not compile and article detail loading is blocked.

VideoDetailActivity imports APIExpandCallback and uses it as the anonymous callback passed to ArticleDetailTask when loading the article. The type in the compatible package is probably spelled APIExpandCallBack, so this import and reference no longer match it. The fix is to use the correct casing in the import and at the ArticleDetailTask construction site. I am keeping the onSuccess override and the loading flow untouched. I'm renaming at the call sites rather than adding an alias class with the old spelling, because an alias would leave two names for one type. On case-insensitive file systems it could also clash with the real source file.

The same rename is needed everywhere the old spelling is used. That covers the live activities, the horizontal live jump controller, AlbumDetailActivity, WebLinkActivity (article detail, hot comments, like) and ShortVideoHolder (preset comment hint, like status). Other files probably need it too, so I'll search the project for the old name. The main check is that the project compiles. A test could also confirm that an ArticleDetailTask callback built with the renamed type still receives onSuccess.